In the artist screen, the window-insets callback and the action-bar setup refer to support-library types and accessors by unclear short names. That makes the fragment hard to read and maintain. They should use the library's readable type and method names, with behaviour unchanged, as other screens are doing.

Right now `ArtistInsetsListener.onApplyInsets` takes its parameter typed as `android.support.v4.view.ab`. The toolbar setup declares the action bar as `android.support.v7.app.a_2`, fetched through `activity.e().a()`. What these names stand for is unclear from reading the fragment alone. They stand for the compat window-insets type and for the support action bar got from the activity's delegate. So I am switching to `WindowInsetsCompat`, `ActionBar` and `getDelegate().getSupportActionBar()`. The same substitution is going into QueueFragment, SettingsActivity and AboutActivity, so this keeps the screens consistent.

I am keeping this to the names only. The short calls on the action bar, such as `ab.b()` and `ab.a(true)`, and `activity.a(...)` for setting the toolbar stay as they are. Renaming them needs their meaning checked first, and that can come separately. The null handling must stay identical: `Objects.requireNonNull(ab)` still throws if no action bar exists after the toolbar is set. The insets callback still does nothing once `binding` is null. A test should confirm the fragment compiles against these types, that the header still receives the insets, and that the action bar is found after the toolbar is set.